The first parameter of NLS.initializeMessages is named pluginID, and its Javadoc is written to match. The value is actually the base name of a resource bundle, not a plugin identifier. The misleading name makes callers unsure what to pass, so it should say what it really is.

initializeMessages takes a string called pluginID and passes it directly to ResourceBundle.getBundle, together with the default Locale and the class loader of clazz. getBundle treats that argument as the bundle's base name. The Javadoc already says "the base name of the resource bundle", so only the identifier is wrong. It suggests a plugin id, which is a different concept, and callers could pass the wrong value.

I'm renaming the parameter to baseName and updating the @param tag and the getBundle call to use it. Renaming a Java parameter doesn't change the method signature, so call sites don't need to change and behavior is identical. That includes the MissingResourceException handling, which prints the stack trace and leaves the bundle null. I'm not adding any overloads or new validation. There's nothing new to test. Existing tests of message initialization should pass unchanged, which confirms no behavior moved.